The safety ride-check model classes, and related generated models, import helpers from an opaque `unnamed` package. Examples are `kdz` as the default-constructor marker and `kec.a` for null-aware equality. That makes the code hard to read and tied to classes with meaningless names. The models should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads clearly and builds against real library types.

Today DriverLongStopUpdateRideCheckData takes a `kdz` marker in its synthetic constructor and calls `kec.a` in equals. Judging by their use, these are the default-constructor marker and the null-safe equality check that Kotlin's runtime provides as DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes do the same with slightly different aliases. DriverVehicleCrashUpdateRideCheckData and the DriverLongStopUpdateRideCheckData builder use `kdz`. TripStatusMessageContext uses `DefaultConstructorMarker2`, `kec.d` and the proto base types. ShadowOpts uses a local `Intrinsics.a`. I want one consistent vocabulary, so the fix is to point every one of them at kotlin.jvm.internal instead of adding more local shims.

In this file, that means swapping the two imports, the marker parameter type and the equals call. The mask logic stays as it is: bit 0 of `i` still nulls tripUUID. The same-instance shortcut in equals stays, and the null handling of areEqual should match the old helper. The constructor signature changes its third parameter type, so any caller that passes the old marker, such as the builder, needs the same update. A test should check that equals holds for two null tripUUIDs, for matching tripUUIDs and against a different type, and that mask 1 yields a null tripUUID.